The intent-launching code in ChatLayoutHelper is inconsistent about local variable names. Forwarding to a friend or group, opening the transfer screen and opening the location picker all build an Intent and start an activity for a result. Yet the variables are called intent2, intent3 or intent7, as if each were one of several intents in its scope. Each is actually the only intent in its own block. The numbering misleads readers and makes the near-identical blocks harder to compare. I want these names unified, with no change in behaviour.

The helper has several click or select handlers that each build one Intent and hand it to mchatActivity.startActivityForResult. The forwarding dialogs come in three places: the image forward with zhuanfaImage, the forward of userBean.Url, and the text forward with sendTextInfo. Each has a "friend" branch targeting SelectActivity and a "group" branch targeting SelectGroupActivity. They put selectType "zhuanFa", a zhuanfaType of 2 for images or 1 for text, and zhuanfaContent, then pass REQUEST_CODE_ZHUANFA_FRIEND or REQUEST_CODE_ZHUANFA_GROUP. Separately, the transfer action builds an Intent for ZhuanZhangActivity with the conversation id. The location action builds a final Intent for SendLocationActivity with "from" set to "locationAction".

The trouble is only the names. These variables are called intent2, intent3 and intent7. Within each block there is exactly one Intent, so the digits carry no meaning. A reader naturally looks for an intent1 or asks whether two intents are in play. The numbers are probably leftovers from copying code around, but that is a guess and does not matter for the fix.

I will rename each to plain intent inside its block. Every declaration sits in its own if/else-if branch, or in its own onClick body inside an anonymous listener, so the scopes are disjoint. The shared name is legal Java, and the two branches of one select method do not collide. One thing still needs a check before I commit: whether any enclosing method or outer scope already declares a local named intent that the anonymous classes could see. Java forbids a local in a nested block from redeclaring a local of an enclosing method scope. Inside an anonymous class method a new local may shadow an outer effectively-final local, so that case compiles, but I would rather not shadow silently. A field named intent would only be shadowed, which compiles, but could confuse readers, so I will look for one too. If a conflict exists I will pick a different uniform name instead.

I considered pulling the repeated friend/group forwarding into a shared method that takes the target class, type, content and request code. The duplication clearly invites that. I am keeping this step to a pure rename so it stays trivially reviewable and cannot change behaviour. Extracting a helper would touch the control flow in three dialogs and deserves its own change. The final modifier on the location intent stays as it is, because only the identifier changes. Extras, target classes and request codes all remain identical, including the comment that zhuanfaType 2 marks image content and text sends 1.

Nothing outside this file should depend on local variable names. No other files need edits, though I will confirm the project builds after the rename.

For tests, the behaviour to pin down is what each handler launches. Choosing "friend" or "group" in each forwarding dialog should start the expected activity with selectType "zhuanFa", the right zhuanfaType and content, and the matching request code. The transfer action should launch ZhuanZhangActivity with the id extra under REQUEST_CODE_ZHUANZHANG. The location action should launch SendLocationActivity with from set to "locationAction" under REQUEST_CODE_LOCATION. A Robolectric-style check of the next started activity would cover this. Mostly, a clean compile plus these assertions staying green is the evidence that the rename is neutral.